Two methods in AadhaarAppUtils have names that say nothing about what they do. `checkCustomOptions` actually reads the RD service's PostAuth reply. `getZeroValue` actually returns the BalInquiryAmt value from the login. Both need names that describe their real job, so callers stop misreading them.

`checkCustomOptions(String postAuth)` parses the `<PostAuth errCode errInfo/>` reply from the RD service and shows its errInfo. It returns true when errCode is "0". It has nothing to do with custom options. `getZeroValue(Context)` reads "BalInquiryAmt" from the login data. That is the amount held for a balance inquiry until settlement, which is not a zero. Both Javadocs already describe the real behaviour; only the names mislead. I'll rename them to `checkPostAuthReply` and `getBalanceInquiryAmount`, and leave the bodies and signatures as they are.

The callers have to change with them. Activity_BalInquiry_Success and Activity_TransactionReceiptDetails call the PostAuth check when a "PostAuth" extra is present. Activity_BalanceInquiryMain_Validate builds the charges note from the amount, and its comment names the old method, so that comment changes too. I'd search the project for any other uses of the old names. A test should confirm the renamed methods behave as before: a reply with errCode "0" gives true, and the amount matches BalInquiryAmt.